The rate dialog ignores the background colour and corner radius that callers set: the card always shows whatever the layout gives it. The card should be painted with the chosen colour and rounded by the chosen radius. Also, when the dialog is shown more than once, each build's buttons should act on the dialog that build created.

Today `buildDialog()` in `MaterialRateDialog` assigns a new `Dialog` to the class field and inflates `layout_rate_dialog`. Nothing in the build reads `backgroundColor` or `radius`, so those setters have no visible effect. I'll give the `cardAd` view a `GradientDrawable` built from those values. `backgroundColor` holds a colour resource id, not an ARGB value, so it has to go through `ContextCompat.getColor(activity, …)`. Passing it straight to `setColor` would paint an arbitrary colour. `radius` goes into `cornerRadius` unchanged. This replaces any background the layout sets on the card, which is intended. A drawable built in code is simpler than a set of shape XML files, because the values vary at runtime.

Writing to the field from inside the build means any click handler that reads `dialog` gets whichever instance the most recent `show()` built. I'll make `dialog` a local `val` in each build. This matches the same edit in the alert, rename and exit dialogs. The field is probably still assigned from the return value in `show()`; that needs a look. Tests should check that the card background carries the resolved colour and radius, and that a handler from an earlier build receives its own dialog.